ImageGridActivity's initData calls the fragment API through short, unclear names: a type `s` and methods `i0`, `l`, `c` and `j`. That makes the image grid setup hard to read and check. It should read as ordinary AndroidX fragment code and keep its current behaviour.

Right now initData looks up a fragment by TAG through `i0`. If it finds none, it gets an `s` from `l()`, creates an ImageGridFragment, calls `c(2131297673, page, TAG)` and ends with `j()`. The comment says a page is added only when none is registered under TAG, and the code matches that. These look like findFragmentByTag, beginTransaction, add(int, Fragment, String) and commit. I'll use FragmentTransaction, findFragmentByTag, beginTransaction, add and commit, in line with the other call sites being converted. The one question is whether `j()` is plain commit or commitAllowingStateLoss. Elsewhere `k()` becomes commitAllowingStateLoss, so `j()` is probably the plain commit, and I'll use commit.

I'll leave the null check, the TAG lookup and the raw container id 2131297673 exactly as they are. Replacing the number with an R.id reference needs its own check, so I'm not doing it here. The only import that changes is the one for `s`. A test should confirm that calling initData twice still leaves exactly one ImageGridFragment under TAG in that container.